The Partner model's member names don't match how the rest of the app calls it. The favourite flag is spelled IsFavorite, not isFavorite, and "is colleague" and "is real user" can't be called as functions, so those calls don't compile. I want Partner to offer isFavorite, isColleague() and isRealUser() in normal Kotlin style. The JSON keys the server sends and receives must stay exactly as they are.

Right now Partner exposes IsFavorite as a capitalised var, isColleague as a plain Boolean var, and isRealUser as a computed val that checks whether PartnerID is non-null. Code that writes isColleague() or isRealUser() can't reach them, because Kotlin doesn't let you call a property with parentheses. I'll rename IsFavorite to isFavorite and turn isRealUser into a function with the same null check.

isColleague needs more care. A Kotlin property named isColleague already gets a JVM getter called isColleague(), so adding a function with that name beside it would clash. So I'll rename the stored flag to colleague and add a function isColleague() that returns it. I'm not touching IsDeleGoo, isManager, PartnerID or Email. compareTo must use the function form of isRealUser for both partners, and its ordering stays the same: real users first, sorted by fullName, then the rest by Email. The `!!` calls on fullName still throw when it's missing.

The wire format must not change. set() still matches the keys "IsFavorite" and "isColleague", and toJson still writes "IsFavorite", so only the Kotlin names move. Other places in the project that read these members probably need a look so they match the new forms.

A test should check four things:
- set("isColleague", true) makes isColleague() return true, and a non-Boolean value gives false.
- set("IsFavorite", …) feeds isFavorite, and toJson writes it back under "IsFavorite".
- isRealUser() follows PartnerID being null or not.
- compareTo keeps the same ordering.